On the song sub-list screen, the favourite button and the list layout misbehave when things go wrong. If saving the favourite file fails, the button still flips to "liked" although nothing was saved, and the file writer is left open. Another save path can also leave its writer unclosed after an error. When the list has no rows, its computed height comes out negative. The button state should match what was actually saved, writers should always be released, and an empty list should get a sensible height.

The method that sizes the list view adds up the measured height of every row, then adds the divider height times `listAdapter.getCount() - 1`. With n rows there are n − 1 dividers. With an empty adapter, though, that factor is −1, so the height drops below the row total. Clamping the factor at zero with `Math.max` covers the empty case and leaves every non-empty count unchanged. I want the same formula in the sibling list activities so they don't drift apart.

In the favourite click handler, the code opens a `FileOutputStream` on the file path, wraps it in a `JsonWriter`, writes a fixed object and only then calls `close()`. If any write throws, the catch prints the stack trace and execution falls through to the code that toggles `btnFavoriteAlbum`. So the writer stays open and the button flips anyway. Moving the writer into try-with-resources closes it, and the stream under it, on both paths. Adding `break` in the catch leaves the switch case before the toggle, so a failed save no longer changes the button. One thing stays open: if the wrapper constructor itself throws, the bare `fileOutputStream` is never handed to the writer. That is worth a look.

The later save method catches an exception, shows a Toast and never closes `bufferedWriter`. A finally block that null-checks it and closes it, logging any `IOException`, fixes that. This probably relies on `bufferedWriter` being declared outside the try, which I should confirm. Tests should check that an empty adapter gives a height equal to the row total, with no negative offset, and that a failed write leaves the favourite button unselected.